The work-order status fragment reacts to every newOrderList result posted on the event bus, even when it did not ask for that list. Other screens or sibling status tabs can trigger its spinner handling and list updates. Each instance should handle only responses to its own requests.

Right now onEventMainThread handles every HttpEvent with action newOrderList. It calls onComplete and, on code 200, goes on to handle the result. Because the bus is shared, each WorkStatusFragment instance, such as one per status tab, probably receives the same event. So a fragment that never called getListData still stops its spinner and probably processes another tab's data. The event itself doesn't seem to carry which status or page it belongs to. Telling callers apart through the event would mean changing the request and response plumbing elsewhere, which I'd rather not do here.

The lighter fix is a per-instance flag. getListData sets isRequesting to true, and the handler ignores newOrderList while the flag is false, then clears it before onComplete. Failure responses also clear it, so a retry still works. One edge case stays open: two fragments both waiting at the same moment can still pick up each other's response. A test should check that an idle fragment ignores a newOrderList event and that a requesting one handles exactly one.